The task-in-progress details screen has several reliability problems. The attachment list underlines the wrong view instead of each row's own label. Going past the 500-character limit on the progress note trims the wrong amount when text is pasted. If the detail or reviewer-list response fails to parse, the screen goes quiet with no message. Picked files are never uploaded on some paths. Failed uploads leave the progress dialog spinning. The completion POST leaks its streams and connection. Users should get clear feedback, and every file-picking path should upload.

Right now the `onUpdate` of `mFujianAdapter` calls `TaskInProgressDetailsActivity.this.findViewById(R.id.tv_fujian)`. That looks up an id in the activity layout, not in the row. So at best it underlines some unrelated view, and at worst it returns null and crashes. The row's own view comes from `helper.getView`, and that is what should get the underline flag.

The text watcher on `edt_mome` has a similar problem. Once the text goes over 500, it deletes exactly one character, at `editStart - 1`. That only works when a single keystroke crossed the limit. A paste that overshoots by many characters still leaves too much text. Instead I'll compute the excess as `s.length() - 500` and delete that many characters ending at the cursor. The start is clamped with `Math.max(0, ...)` so it can't go negative, and the cursor goes to where the deletion began. A test should paste text well over the limit and check that the field ends at exactly 500 with the cursor placed sensibly.

In the detail handler, `mTags.equals("305")` throws if tags come back null. The bigger issue is the order. The `TvStarttime`/`TvEndtime` `substring(0, 11)` calls run before the reviewer-list request is made. If a planned time is short or null, the exception skips that request entirely. I'll compare with `"305".equals(mTags)` and move the request above the text-view population. That way a bad date field can't keep `datasBeanList` empty. Both catch blocks currently swallow everything. They should log `msg.obj` and show a toast. The submit button should also refuse to open the selector popup when `datasBeanList` is null or empty, with a retry hint, instead of showing an empty picker.

On the file side, `onActivityResult` builds `file` in the first branch but returns without uploading. The pre-4.4 branch only logs the path. Both need to call `uploadFile(file)`, like the SDK > 19 path presumably does. `FileUtils.getPath` can return null for some providers, so I'll guard against that with a toast. I'm unsure whether `getRealPathFromURI` can also return null. That still needs a look, because `new File(null)` would throw.

In `uploadFile`, the multipart builder never sets a type, so I'll set `MultipartBody.FORM` for a proper form upload. The response callback calls `.length()` on `mAttachmentsName` and `mAttachments`, which may be null if the detail load didn't fill them, so I'll null-check both. The non-success branch and `onFailure` currently only log. Both should close the response where there is one, cancel `app_2.mDialog` if it's showing, and tell the user the upload failed. These callbacks run off the main thread. I'm assuming `showToas` handles that as it does in `LoginByPost2`, but it's worth confirming.

`LoginByPost2` never closes the output stream. It only closes the input stream on the happy path and never disconnects. I'll hoist `conn` out of the try, close both streams in finally blocks, and disconnect in an outer finally. I'm sticking with plain try/finally over try-with-resources in case the project's min SDK or language level doesn't allow it.